In the shop notice list screen, the item-click listener names its parameters `i` and `l`, which hides what they are. They should carry descriptive names, so anyone reading or maintaining the click handling sees at once which value is the row position and which is the row id.

The listener on the `CustomListView` gets the tapped item's `NoticeModel` with `adapterView.getAdapter().getItem(i)`. It then starts `ShopBaseDetail`, passing the model's supplier id as the "id" extra. The logic is fine. Only the parameter names `i` and `l` are opaque, and `l` is easy to mistake for something other than the row id, or for the digit one. I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation, and update the `getItem` call to use `position`.

A name clash is worth checking. The handler also passes the string literal "id" to `putExtra`, but that is a string, not a reference, so the new `id` parameter does not shadow anything the handler uses. No other code refers to these local names, so nothing else needs to change. A test, if any, only needs to confirm that tapping a row still opens the detail screen with that row's supplier id.